The start command saves two PNGs under target/: the splash, and what the screen shows after the splash's 6 s. Today the second screenshot can come out wrong. It is taken on Robolectric's default screen size instead of a phone-sized one, so it does not look like a real device. It can also be taken before the intro's page picture has arrived, leaving the image empty. The saved screens should show what a user on a phone would actually see.

Right now StartApp launches MainActivity against the local weather server and saves the splash. It then unpauses the Choreographer, idles the main looper for 7 seconds, and saves the next screen. There are two problems. First, no screen qualifiers are set, so the layout is drawn at whatever Robolectric uses by default. The other Robolectric tests are being moved to a w411dp-h891dp configuration, and the start command should use the same phone-sized screen so its PNGs match. I can do this with a class-level @Config(qualifiers = "w411dp-h891dp"). Second, the intro's picture in ivIntroImage is loaded by Glide off the main thread. Idling the looper alone runs only queued main-thread work, not real background threads, so after the 7 seconds the ImageView's drawable can still be null when I save.

I could idle for a longer fixed time, but that neither waits for real background work nor ends as soon as the picture is in. Instead I poll. While controller.get().findViewById<ImageView>(R.id.ivIntroImage)?.drawable is null, I idle the looper for 50 ms and sleep 20 ms of wall time, so Glide's worker gets real time and its result is posted back and run. The loop is capped at 10 seconds of wall clock, so a picture that never loads still gives a screenshot and does not hang. The null-safe lookup also covers the case where the intro view is absent, for example when the intro was already dismissed. In that case the loop just waits out the cap. This is a manual command and not an assertion, so the check is by eye: the saved start-next.png should show the intro with its picture at phone size.